Network calls across the app are typed as the in-house ApiCall wrapper from app.net.converter instead of Retrofit's own call type. Screens such as the copyright sheet should declare their requests with Retrofit's standard Call type, so that request handling and cache-key lookups use one consistent, standard interface.

Right now CopyrightSheet gets its request from ApiClient.getApi().getCopyright(), stores it as ApiCall<ApiResponse<ContentResponse>>, and hands it to the ProfileLoader presenter through load(). The wrapper type is spread across many screens, and its request accessors are not uniform. Elsewhere, cache keys are read through getRequest().request.url, request().url.value and request().url.url. Moving to retrofit2.Call gives every caller one standard shape, and for cache keys that is request().url().toString(). In this sheet I only need to change the import and the declared type. The call is still built fresh on every view creation and passed straight to presenter.load.

This holds together only if the API interface methods return Call, and if the loaders and helpers that take the call accept it: the presenter's load, PagedLoader.loadPage and AppUtils.executeRequest. I still need to check those. I will also confirm that the new cache keys match the keys earlier code wrote, so existing FileCache entries still hit. A test should show that the copyright text still loads into the TextView.